Several methods in the Storage class store a value in a local variable only to return or assign it on the next line. This is the kind of redundant temporary that static analysis flags. The code should read more directly without changing what any of it returns or does.

In Storage, the method that reads a setting puts prefs.getString(strPreference, null) into a local called setting and then returns it. The time lookup reads prefs.getLong(strTimePreference, 0) into localTime and then copies it into returnTime. Neither local adds meaning or gets reused, so I fold each one into its use. The getString call keeps its null default and the getLong call keeps its 0 default. The try/catch around the time lookup also stays as it is, so any exception is handled exactly as before.

The same cleanup covers the matching spots in Feedback, Authentication, ServerUtility and HttpUtility. In HttpUtility, inlining the Call removes the last use of its import, so the import goes too. There is no behaviour to test. The existing tests for setting and time retrieval should pass unchanged, and that includes the null and 0 defaults when nothing is stored.